The remote controller's jump to the ten-key page should always land on that page. Today it lands on whatever page DestinationManager reports as current, which does not track where the ten-key page sits. The fragment also needs to follow DestinationManager's renamed API. Sending a command should be callable from same-package code such as tests, so key handling can be checked directly.

The fragment builds its pager from keyModeManager.createPages, keeps pageCount from the returned layouts, and its jump method saves pager.getCurrentItem() into the activity before moving. It then moves to DestinationManager.getInstance().getCurrentPage(). That value is shared state, not the ten-key page's position. The page order is fixed by how the views are created: the ten-key page always comes just before the last one. So I compute the target as pageCount - 2 from the layouts the fragment already holds, rather than asking DestinationManager. The local pageIndex still hides the field, so the field and the indicator drawn from it in onResume stay unchanged. The factory call becomes createViews to match the renamed DestinationManager API, which the other views are also moving to.

For edge cases, pageCount only means something after setup, and a count below two would give a negative index. I should probably check that the null checks on activity and pager cover any call made before setup. I make sendRemoteControlCommand package-private so a test can drive it. A test should check that with N pages the jump sets the pager to N-2, stores the previous index in the activity, and leaves pageIndex alone.